In the conference-creation navigator, every create-conference callback starts by copying the progress dialog into a throwaway local named dDProgressDialog before null-checking and dismissing it. There are two callback pairs, each with onFail and onSuccess. The alias adds nothing and makes these handlers harder to read next to the explanatory comments that follow. I want the handlers to refer to the captured dialog directly while keeping exactly the same behaviour: dismiss the dialog if it exists, then carry on with the existing failure or success handling. No user-visible change is intended.

Right now each of the four anonymous DDCallback<IConfSession> handlers declares a local DDProgressDialog dDProgressDialog and assigns it from the captured variable. That variable is dDProgressDialog2 in the first createConf call and dDProgressDialog3 in the second. The handler then null-checks the local and calls dismiss() on it. Because the captured variable is effectively final, the local only holds the same reference under a different name. All it does is add a line per handler and introduce a name that looks like a field or a separate object.

The fix is to null-check and dismiss dDProgressDialog2 or dDProgressDialog3 directly, in both onFail and onSuccess of each block. I considered lifting the dismissal into a shared helper, since four handlers do the same thing. But the callbacks capture different variables, and the aim is readability without moving logic around, so inlining the captured name is the smallest honest change.

The null check has to stay, because the captured dialog may be null on some path. Ordering must stay the same too: the dismissal still happens before the failure branching, which by the comment picks a dialog for two specific error codes and a toast for everything else. On success it still happens before the "ready_to_make_call" flag is put on the session's local extension. Nothing outside these handlers needs changing, because only the local alias goes away. A test should pin down that the progress dialog is dismissed exactly once on both failure and success, and that a null dialog causes no crash. It should also confirm the unchanged error-code routing and the session extension flag after success.